The itinerary manager has several small faults in routing and editing. Removing an entry when only a start and a destination are left blanks the slot on screen but wipes the saved itinerary. Removing entries that match a zone can skip or misread later entries. Starting a route in an unsupported situation fails silently, with no message to the user. Routing with no start waypoint can be told not to start from the current location. Each of these should behave correctly and predictably.

In the removal method, when there are exactly two routes, the code keeps both slots and replaces the removed one with a blank NewPlanMyRoute, but then calls saveItineraries(null). The live list and the persisted state then disagree, and on reload the user probably loses both entries. Passing routes keeps storage in step with what the list now shows. In the loop that removes entries whose entity matches tagEntityZone, removeIdx(i) shifts later entries down, but the loop carries on with the old index and keeps comparing properties of an entry that is already gone. Stepping i back and breaking out of the inner property loop makes the outer loop check the entry that moved into slot i. I still need to confirm that with two entries, where the slot is blanked instead of removed, the blank entry does not match again and cause a repeat visit.

In the routing path, the else branch simply returns. The user taps route and nothing happens. Posting the existing routingInPropertyOnlyMessage to messages at least explains why routing did not start. For the route options built without any itinerary waypoints, setFromCurrentLocation currently follows isStartFromCurrentLocation(). If the itinerary's start is a fixed place, the engine gets no start point at all. Since no start waypoint is ever set there, forcing true is the only consistent value.

Tests should check that saved itineraries after a two-entry removal hold the blanked list rather than null. They should check that adjacent matching zone entries are all removed, that the unsupported case emits the message, and that the option builder always sets from-current-location.